The history loading view still depends on helpers with cryptic names: a bare `a.a(...)` call toggles the content's visibility and `w.b(context)` decides whether to show the network error. It also imports its progress-animation classes from an `app.common.main.ui.input` path, while those classes live in `app.input`. This is hard to read and review, and it drifts from the rest of the input and loading views. I want the view to use clear, shared helpers and the current animation classes. Its visible behaviour should not change.

Right now `HistoryLoadingContentView` builds a progress `ImageView` with an `AnimatedVectorDrawableCompat`. It registers `ProgressAnimationCallback` to restart the drawable and posts `AnimationStarter` 500 ms after creation. Both come from `app.common.main.ui.input`. Content visibility goes through `a.a(it, visible)`, and the generic error branch asks `w.b(context)` whether to show the network error. Those names say nothing, so anyone reading `setContentVisible` or `showError` has to guess what they mean.

Meanwhile `app.input` already holds `AnimationStarter` and `LoopingAnimationCallback`. `LoopingAnimationCallback` overrides `onAnimationEnd` and posts a restart 500 ms later on the image view. So I point the imports there and use `LoopingAnimationCallback`, and I update the comment to match.

For visibility I use the `isVisible` property from `androidx.core.view`, which sets `GONE` when it is false. That is probably what `a.a` did, and it is what the sibling `LoadingContentView` is moving to as well. The connectivity check belongs in one shared `Context` extension in `app.util`, since `LoadingContentView` needs the same check and a single definition keeps them consistent. The safe call on `contentView` remains, so nothing happens before `setContent` is called. If there is no active network info, the extension returns false and the network error is shown, which seems the right fallback.

Tests should pin down four things:
- Toggling content visibility gives `VISIBLE` or `GONE`.
- A generic error with no connection calls `showNetworkError`.
- A generic error with a connection shows the general error title.
- The progress drawable starts 500 ms after creation.

I still need to check the other callers of the old `app.common.main.ui.input` classes.